None of the default "very unlucky" lucky block events does anything yet. Breaking a block that rolls spawn_wither, obsidian_tomb, item_void or any of the other 22 names in that pool only logs a warning that the event is unknown or unavailable, and the player gets nothing. Each of these events should work: it tells the player what happened in a short coloured chat line and then visibly changes the world, the player or the inventory. Each run should also leave a readable log line saying what it did. Until then the worst pool feels like a dud.

Right now `executeEvent` holds a switch with only a default branch. That branch hands the name to `ExtraEvents.execute`, and if that returns false it warns "Unknown or unavailable event ... nothing happens". The class comment says the default pools' events belong here, but none are implemented. Every very-unlucky name therefore falls through to the warning, apart from any that `ExtraEvents` happens to know.

I'll turn the switch into an expression that maps each of the 22 names to a method returning a short detail string. A null result means "not mine". When a detail comes back, I log one info line built from a title-cased event name ("spawn_wither" becomes "Spawn Wither") plus that detail. On null I fall back to `ExtraEvents.execute` as before, and only then warn. The warning text changes to say the event doesn't exist on this version, which matches the real reason it is skipped.

`ExtraEvents` already has the building blocks I need: item and block lookup, entity and mob creation, spread, and drop. Copying them would leave two sets to keep in sync, so I'll make those helpers package-private and call them from here. I'll also keep a few thin local helpers. These are `tell`, `mobs`/`spawn` to place mobs around the block, `effects`, `fill` to set a box of blocks, and `teleportAway`. Some extra ones (`give`, `carried`, `sound`, `enchantment`, `drops`) aren't needed by this pool. They will probably serve the other default pools, so I'll add them now alongside the rest.

Several events need care at the edges:
- `obsidian_tomb` fills a 3×4×3 box of obsidian and then clears the feet and head blocks, so the player is enclosed rather than suffocated.
- `experience_drain` takes three quarters of the levels with integer division, so 30 levels leaves 8.
- `random_teleport_far` picks 300 to 600 blocks at a random angle. It must load the chunk before reading the `MOTION_BLOCKING` heightmap, or the height would be wrong.
- `item_void` and `equipment_shatter` can find nothing to act on. In that case they only send a message and change nothing.
- Shatter only picks damageable gear from the six worn and held slots.
- Charged creepers get a real lightning bolt entity and `thunderHit`, so they are genuinely powered.
- Invisible creepers only get an invisibility effect and must not end up powered.
- The army arms each mob by kind, judged from its type name: zombies get iron swords and skeletons get bows.
- `health_cap` lowers the max-health base to 10 and clamps current health to match.

Beyond making the `ExtraEvents` helpers package-private, nothing else should need to change for dispatch. Names that aren't in this switch still reach `ExtraEvents` exactly as now.

Tests should start a real server with a player prepared the same way for each run: gear, items, 30 levels and half health, on a fresh spot. A sweep should check that the very-unlucky pool lists 22 names and that each one both messages the player and changes something. Targeted tests should pin down:
- the army has six mobs, armed by kind;
- charged creepers are all powered, while the new invisible creepers are unpowered with exactly one effect;
- the tomb leaves air at feet and head, with obsidian beside them;
- the drain leaves 8 levels;
- the far teleport lands between roughly 300 and 600 blocks away on the surface;
- with an empty inventory and empty gear, void and shatter send only their "nothing" messages and leave the world unchanged.